The logo callback on the job screen still builds against the old networking library. It imports com.app.framework's ResponseCallback, overrides onResult, calls the downloader's download, calls showMessage and calls Logger.log. The project is moving to the shared com.base.lib callback. This listener needs to match the shared API so it compiles, and a server logo should still be downloaded and shown.

Today LogoListener implements the old com.app.framework ResponseCallback and overrides onResult. If the LogoBean is non-null and getLogoAndroid() is non-empty, it asks activity.fileDownloader to download that URL into "/CHJ/img/", with a LogoDownloadCallback to receive the result. Otherwise it shows "服务器错误" through showMessage. Any exception is passed to Logger.log with TakingJobActivity.TAG.

The sibling listeners in this package, CompetencyScoreListener and ResCountListener, are moving to com.base.lib's ResponseCallback. Alongside that move they rename onResult to onResponse, replace showMessage with showToast and replace Logger.log with Logger.error. I'll make the same edits here so the package builds as one unit. I also need to switch fileDownloader.download to loadImage; AccountCallback makes the matching switch to loadImage for its head image. The branching logic and the error text stay as they are.

I still need to check that TakingJobActivity now exposes showToast. I also need to confirm that its downloader type has loadImage with the URL, directory and callback arguments. A test should cover three cases: a non-empty logo URL triggers loadImage with "/CHJ/img/"; a null bean or empty URL shows the toast; and a thrown exception is only logged.